Counting by example gives wrong totals in two cases. When the example groups rows, the count is returned per group instead of as a single number of groups. When the example carries paging (order and limit), the total is cut down by the limit. The count should be the full number of matching rows, or of groups when grouped, whatever the example's paging settings are.

Right now selectCountByExample builds "SELECT COUNT(1)" straight over the table and then adds the joins, criteria, group by, having, order and limit. With a GROUP BY, COUNT(1) is computed per group, so the query returns several rows instead of one total. With a limit, the total is capped or offset away, which breaks paging, where the count is supposed to ignore the page. The fix I want is to wrap the full filtered and grouped query as a subquery, "SELECT 1 FROM ...", and count its rows from outside. Ordering and limit simply stay out of it. Only dropping order and limit would not fix grouping, which is why the wrap is needed.

The derived table needs an alias, "t", because MySQL and others reject an unaliased subquery. Join columns still resolve inside the subquery. Tests should cover three cases, each returning one number: a plain filtered count, a grouped count that returns the number of groups, and a paged example that returns the full total. I still need to check whether other count paths or tests expect the old SQL text.